The ongoing playback notification that several screens post (walk intro, activities, master stories, sub-stories) is identified everywhere by the same bare number, -9121219, repeated in every notify and cancel call. Nothing ties these copies together. If one screen or the notification-clearing service ever drifts to a different value, a notification gets stuck or the wrong one is removed. I want one shared definition of this id that every screen and the service refer to. The notification should then be posted and cleared reliably from wherever playback starts or stops, and behaviour should otherwise stay as it is today.

In WalkIntroActivity the playback notification is posted in showNotiFication with notificationManager.notify(-9121219, notification). The same literal is cancelled in several places. One is the broadcast receiver's finally block, so the entry is cleared even if stopping a player throws. Others are onDestroy, which uses a freshly fetched NotificationManager, the point where a new audio URL is loaded, both text-to-speech fallbacks, the path where playback flips into speech, and the run() callback that fires when subStory empties. Activities_Fragments, MasterStoriesActivity and MasterSubStoriesActivity repeat the literal too. Their comments already say that any new call must use this same id. Nothing enforces that, so a typo in any one call would leave a stuck notification with no compile-time warning.

The kill-notifications service is the component that clears this notification when the app goes away. It is the natural owner of the id, so I'll expose it there as a public constant, NOTIFICATION_ID, and have every screen reference it. I could add a private constant in each activity or a new constants holder. But per-activity constants would still be separate copies. A new holder class would split ownership from the one component whose whole job is cancelling this notification. The service probably still has its own literal, or receives the id some other way, so that needs a look to make sure it uses the constant itself.

The constant's value has to stay exactly -9121219. Notifications already posted by an installed build, or still showing across an update, are keyed by that number. Changing it would leave them uncancellable. The id being negative is fine for NotificationManager. I'll also keep the tag-less notify and cancel forms as they are, because a tag would change the key as well.

This is a pure substitution in this file: one import of KillNotificationsService plus replacing each literal. No control flow changes. The finally-block cancel in the receiver stays in finally. The onDestroy cancel still happens before mMapView.onDestroy() and before myCustomPlayer and play are nulled. The other three activities take the same substitution. That includes MasterSubStoriesActivity's conditional cancels, which depend on whether MasterStoriesActivity's player or speech is still active, and its notify after pausing the master screen. Further files probably hold the same literal, so I'll search the project for -9121219 and make sure no occurrence remains outside the constant's definition.

There is little runtime behaviour to test, since the value is unchanged. A small unit test should pin NOTIFICATION_ID to -9121219 so nobody renumbers it carelessly. A lint-style search or a test that scans the sources for the bare literal would also catch regressions. A manual check should start playback on each screen, stop it through the notification's stop action, and destroy the activity mid-playback. Each time the single notification should disappear and no duplicate should appear.